On the notifications screen, paging breaks while the next page is being preloaded. If the user reaches the end of the list again before that preload finishes, the page after it is never fetched, so the list stops growing. A pull-to-refresh during the preload also leaves the refresh indicator spinning forever. The end of the list should keep loading further pages, and every pull should end its indicator.

In NotificationsView's load callback, preloading is cleared and, if preloadOnReady is set, a further load is probably started. But dataLoading is only reset near the end of the callback, after that point. So the chained request most likely hits the dataLoading guard and is dropped, and the offset-45 page never goes out. I'll move dataLoading=false ahead of the preloadOnReady handling. A pull that arrives while a load is running falls through the same guard with nothing calling list.refreshDone(), which leaves the indicator stuck. I'll add an else branch for refresh that ends the indicator, the same approach I'm taking in NewsView.loadData. I'm not queueing the pull behind the running load, because that would add state to a path that already has three flags. Ending the indicator is honest about what happened, since no load started.

In FeedbackTest I'll add a paged() helper. It answers a first page of 25 out of 65 follows, then 20 at offset 25 and 20 at offset 45, and opens with 20 shown. One test calls onScrolledToLastItem twice, waits for 45 notifications and three notifications.get calls, and checks that the last call's offset is "45". The other scrolls to the end once, calls list.refresh(), and asserts that list.isRefreshing() is false, which needs the assertFalse import.